Many unrelated methods across the app share the name `applyTheme`, though none of them applies a theme. In the friend-request screen it actually fetches the first page of requests, or recommended users when there are none. Each should carry a name that says what it does, so callers and overrides read correctly.

In FriendRequestActivity, `applyTheme` calls `friendService.getFriendRequests(1)` and shows either the request list or recommended users or the empty view. `removeRequest` calls it after the last request is removed, setting loading first. The subclass NewsFriendRequestMainActivity_ overrides it to push the work onto BackgroundExecutor through FriendRequestRunnable, which reaches the base code via `callSuperApplyTheme`/`superApplyTheme`. Its `initViews` also triggers it. Nothing here touches theming, so the name misleads, and it collides with identically named getters and loaders in other activities. I'm renaming it to `loadRequests`.

The rename has to follow into the subclass override, the static and private super-forwarders, the runnable, and the comments that cite it, including the one in FriendRequestPageProvider. The other `applyTheme` methods elsewhere get their own distinct names, such as `getMsgId`, `loadChats`, `reloadReplies` and `hideLoadingPage`. Behavior must not change. A compile, plus a check that removing the final request still reloads page 1 in the background, should cover it.